When the card service rejects a card on the add-card screen, the user sees a toast with the raw error type from the failure instead of a readable message. They should see the app's generic "something went wrong" message and stay on the form so they can fix the card and try again.

In AddCardPresenter, onError(CardTokenisationFail) hides the progress dialog and then passes error.errorType straight to view.toast. That value is an internal error classification, not text meant for a user, so a refused card shows a code-like string. The presenter already works with string resources through StringResourceUtil, and the project has R.string.something_wrong_happened, so I'll toast that resource instead. That needs an import of com.calnorio.customer.R. I'm not mapping each errorType to its own message: the ask is only to stop leaking the raw type, and one generic message covers every failure kind, including ones I don't know about. The progress dialog still has to be hidden first, and onError must not finish the screen.

For the test, I'll split the existing addCard helper so that submitting a card no longer asserts RESULT_OK. Then a new test can submit a number that fails the card number check, for example "4242424242424241". It should assert that the toast text equals the something_wrong_happened string and that the activity is not finishing.